The public view fields on SeriesActivity have names that don't match what the views do. heroImage is actually the close button. backImage toggles search, and homeImage opens the login screen. firstButton and secondButton are the "all series" and "favourites" buttons. refreshImage flips the sort order by rotating.

This misleads anyone reading the activity, its many listener classes, or the Robolectric tests. You have to trace click listeners to learn what each field means.

Rename these fields so each name states the view's purpose. Behaviour, layout IDs and listener wiring must stay exactly as they are.

SeriesActivity exposes its views as public fields, and the helper classes reach into them directly. Those helpers include the focus listeners, RefreshClickListener, SeriesFavoritesClickHandler and SeriesLoadCallback. Several of the names describe nothing, or describe the wrong thing. heroImage (imageview5) has a SeriesFinishClickListener, so it closes the screen. backImage (imageview3) gets SeriesSearchToggleListener, and homeImage (imageview14) gets SeriesLoginClickListener. firstButton (button1) runs SeriesLoadClickListener and is the "all series" action. secondButton (button2) runs SeriesFavoritesClickHandler. refreshImage (imageview4) is driven by RefreshClickListener, which rotates the image between 180 and 360 degrees. Together with the test asserting alphabetical order after a click, that makes it a sort toggle rather than a refresh.

The confusion is purely in naming, so I'll rename the fields to closeImage, searchImage, loginImage, allSeriesButton, favoritesButton and sortImage. I'm keeping the R.id references (imageview5, imageview3, imageview14, button1, button2, imageview4) untouched. Renaming layout IDs would pull the XML and every findViewById call into the change for no behavioural gain. I also considered renaming the listener classes, such as RefreshClickListener or the numbered SeriesFocusListener2 and SeriesFocusListener3. That widens the change a lot, and those names can be fixed separately. Here I only rename the activity fields.

Every access has to follow the rename, since the fields are public and used across classes. In the activity that covers the declarations, the findViewById assignments, and the focus and click listener setup. It also covers the initial setEnabled(false) block that disables both buttons, the category list and the search icon until data loads, plus the matching setEnabled(true) block after the series list is populated. Outside the activity, several classes read these fields. SeriesLoadCallback enables the same four views. RefreshClickListener reads and sets the rotation on the sort image. SeriesFavoritesClickHandler calls performClick on the favourites button from a handler callback. SeriesFocusListener2, SeriesFocusListener3, SeriesButtonFocusListener, SeriesCoverFocusListener and SeriesFooterFocusListener each style their own view. The compiler will flag anything I miss, but I should still grep for the old names. Any string or reflection-based access would not show up as compile errors.

The main thing to get right is that each new name maps to the same view ID and the same listener it had before. In particular, searchImage must stay on imageview3, and loginImage must stay on imageview14. It is easy to swap them by accident because the old names suggested different buttons. The enable and disable ordering must not shift either. The search image stays disabled until SeriesLoadCallback or the in-activity load path re-enables it, alongside the two buttons and the category list.

The existing SeriesAndGuideTest references the old names, so it has to be updated in step. Clicks on firstButton, secondButton, backImage, refreshImage, homeImage and heroImage become clicks on the renamed fields. The assertions should stay identical. Clicking allSeriesButton still shows both series. searchImage followed by typing "HARB" still filters to Harbour Lights. sortImage still yields Garden Gang before Harbour Lights. favoritesButton still shows "Favourite series (1)". loginImage still starts LoginActivity, and closeImage still finishes the activity.

Since the assertions don't change, passing tests pin down that the rename preserved behaviour. They show each renamed field is still bound to the view that performs the action its new name claims.